The batch-sending helpers in the performance tracking code take a JSONArray of events under a parameter called jsonObject. The name suggests a single object when it actually carries a batch. We want the parameter named to say what it holds, so readers aren't misled.

In DistantAssetPerformanceTracker2, sendBatch receives the aggregated events as a JSONArray but names that parameter jsonObject. It passes it straight to distantAssetPerformanceTrackingNetworkManager.sendEvent along with the X-App-Token header. If that call throws a ConfigurationException, it logs that countBeforeAggregation events were dropped. The name misstates the type and hides that this is a batch. PerformanceTrackingSender.sendEvents has the same naming, so I'll rename the parameter there too to keep the two consistent.

I'm choosing events over jsonArray because the name should describe the contents rather than repeat the type. The rename is local to each private function. Callers pass arguments by position, such as the execute lambda in the tracker, so they don't need to change. Behaviour, headers and the error messages stay exactly as they are, so there is nothing new for a test to pin down. Existing tests should still pass.